The instrumented job tests still carry numbering from an old planning list. Class javadocs say things like "Jobs 49-60" or "Issue 14". Section comments read "// 49. Live scores", and two classes are even named after issues (J12AccountJobsTest, J14TeamJobsTest). Those numbers mean nothing to anyone reading the code now, and they go stale as tests move between classes. Describe every test group by what it covers, not by a job or issue number, and keep the wording consistent across the test classes. Test behaviour and assertions stay exactly as they are.

MatchesJobsTest opens with a javadoc that begins "Jobs 49-60:" and then lists what the class exercises: live scores, a live match, fixtures, match reminders, results, the user's team per match, player statistics, rules, GCM pushes, the Notifications tab and the new-release prompt. Each group of tests below it sits under a comment like "// 49. Live scores" or "// 60. The new-release prompt". The descriptive half of each comment already says everything useful. The number only points back to an external list that readers of the test suite don't have.

In this class the fix is purely textual. I drop the "Jobs 49-60: " prefix from the javadoc and capitalise the start, so it reads "Live scores, a live match, fixtures, …". For each section comment I drop the leading number and keep the title as written: "// Live scores", "// A live match", "// Upcoming fixtures", "// A tournament's fixtures", "// A match reminder", "// Results and a full scorecard", "// The user's team per match", "// Player statistics", "// Rules", "// A GCM push", "// The Notifications tab", "// The new-release prompt". No test method, constant (LIVE, FIXTURES, NOTIFICATIONS) or assertion changes, so the class behaves exactly as before.

I could have replaced the numbers with some other grouping key, such as a feature code. That would just recreate the same problem. Nested test classes per section would also group them, but that restructures the file for no gain in what it tests. Plain descriptive headings match the way the javadoc already lists the areas.

The same cleanup has to happen across the sibling test classes so the convention is uniform. The leagues test's javadoc drops "Jobs 32 to 39:". ChatJobsTest drops "Jobs 40 to 48:" from its javadoc. Its bare "// Job 40" style markers need real titles, because there the numbers were the whole comment: League comments, Private chat, Blocking a chat partner, Chat pushes, The Parse installation, Sharing.

The bigger piece is renaming the classes whose names carry issue numbers. J12AccountJobsTest becomes AccountJobsTest and J14TeamJobsTest becomes TeamJobsTest, with their files moved to match, and their javadocs and section comments are rewritten the same way. ChatJobsTest calls J14TeamJobsTest.openManageTeam and J14TeamJobsTest.pick, so those references must switch to TeamJobsTest or compilation breaks. Other files may reference the old class names too, for example test suites, run configurations or scripts that filter tests by class name. I still need to search the project for "J12" and "J14" to catch them. I should also check for any remaining "job N" or "issue N" mentions in comments elsewhere in the tests.

Nothing about behaviour needs a new test, since only comments and class names change. The checks that matter are that the test sources still compile after the renames, and that the same set of test methods still runs under the new class names with the same results. A final grep for leftover job and issue numbers in the test tree confirms the cleanup is complete.